Rewriting a FROM clause so that every join before the last one is wrapped in a parenthesized item, as in (a JOIN b LEFT JOIN c) AS x JOIN k, does not work with the current FROM-item class. It cannot be taken apart into select list, source item, WHERE, GROUP BY, HAVING and ORDER BY, or rebuilt from those parts. A parenthesized join item also does not print as the join it wraps. The class should offer these parts in query-specification terms and print nested joins in parentheses. Rewritten queries should then round-trip to correct SQL text.

QuerySpec stands for one FROM item. It is either a table (catalog, schema, name), a nested SELECT held in query, or a parenthesized join held in nested. Its own joins sit in a list that getJoin chains together through TableReference.chain. The Builder can copy a spec, set its join, and set nested or block content. toString only handles two shapes: when query is set it prints the query in parentheses, and otherwise it prints the dotted name parts. A spec that wraps a join through nested therefore falls into the name branch. Its catalog and schema are probably unset, so it prints a bare alias or worse. The nested-join rewriter builds exactly this shape, and the expected text in its test, "(p#TEMP AS p JOIN … ) AS mj1234567890 JOIN …", can only appear if toString prints nested in parentheses when query is null.

The rewriter also works with a spec the way the grammar describes a query specification. It reads a select list, a source item without its joins, a WHERE, GROUP BY, HAVING and ORDER BY, the join clause, and the outer spec it is wrapped in. Then it rebuilds a spec from those parts. Right now that means reaching into getSelectNode and copying fields by hand. I'd rather add small accessors with those names. For a nested SELECT the select list, WHERE, GROUP BY, HAVING and ORDER BY accessors delegate to the SelectBlock, and for a table they return null, because a table has no select list and contributes all its columns.

I am adding getJoinClause and getOuterSpec as thin aliases of getJoin and the nested field, plus a withOuterSpec builder method that just calls withNested. I considered renaming the existing members instead. Other callers probably depend on getJoin and withNested, so aliases keep those callers working and let the rewriter use its own vocabulary. getFromList is a copy of the spec with its joins cleared. It should not return this, because that would leak the joins back into the wrapped item.

Mutating the nested SELECT needs care. copyOf probably shares the query reference with the source spec, so setting GROUP BY or HAVING directly would change the original query as well. The builder setters therefore clone the SelectBlock first and put the clone in the spec being built. The static create does the same before it sets the select list and WHERE. For a table spec the setters do nothing, and create ignores the select list and WHERE it is given, which matches the getters returning null. Each setter call clones the current query again. That does some extra copying, but each setter writes only to a fresh clone, so it never reaches the source.

Some edge cases need checking. create always drops the joins, because the from-list part is defined as the item alone. The joins are supposed to be added back through withJoin. A view that already has an alias keeps it through copyOf. In toString the query branch still comes first, so a spec that somehow had both query and nested set would print the query. I think that is acceptable, since the builder is not meant to produce that mix.

A test should pin down the printed form of a parenthesized join item, with its AS alias, exactly as the rewriter test expects. It should also check that a single join is left alone (the rewriter returns null) and that no errors are recorded. Beyond that, unit checks are worth adding for three things: the getters return null for a table, setting GROUP BY through the builder leaves the source spec's query unchanged, and create on a view produces a query with the new select list and WHERE.